The presenter base classes let the router type parameter be anything, so a screen can be wired to a "router" that isn't a navigation router for its own interactor. The router parameter should be constrained to a proper nav router paired with the matching interactor. The compose fragment call also needs updating to its renamed parameters.

FragmentPresenter declares CR with no bound, and CabBaseComponent passes CR straight through to BaseInteractor2 without a bound either. The compiler never checks that the router knows about the interactor it is paired with, so a mismatch only shows up when the screen runs. I want CR bound to BaseNavRouter<CR, CI>, so the router refers back to its own type and its interactor. The sibling hierarchies need the same bound at the same time: ScreenRouter with ScreenInteractor, and BasePresenter2 with BaseMviViewModel. If I bound only one layer, the type arguments will probably not line up where they are passed to BaseController2 or BaseInteractor2.

ComposeFragment's named arguments are changing to composeArchView, onChildManagerAvailable and onNavControllerReady. I keep the callbacks doing the same thing: set ui.childFragmentManager and ui.navController. Every existing concrete presenter and router still needs a look to confirm its router extends BaseNavRouter. The real test here is compilation. A router that doesn't match its interactor should now fail to build, and the callbacks should still reach the ui.